The hand-written navigation directions classes, such as the one for going from the notes list to a single note, do not build against the navigation library the project uses. Their action id and arguments overrides need to match what that library's NavDirections declares, with navigation behaving as before.

Right now the inner directions class in MNotesFragmentDirections overrides `actionId` and `arguments` as Kotlin properties. `actionId` is a stored val holding R.id.action_m_note_to_m_note_single. `arguments` has a getter that builds a new Bundle on every read, with the action, the note, the transition name and toNavigateUp in it. The NavDirections version we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. A Kotlin property can't override those, so the compiler reports that the members override nothing. I could move to a navigation release where they are properties instead, but that is a much wider dependency change. Turning the overrides into functions is smaller and fits the interface as it is.

The function bodies stay as they are. `getArguments()` still builds a fresh Bundle on each call, with the same keys and the same Parcelable/Serializable branch for the note. `getActionId()` returns the same id. BrowserNoteDirections needs the same rewrite, and any other directions classes should get a look too. A test should check that the project compiles, that `getActionId()` returns the expected action id, and that two `getArguments()` calls give separate Bundles that carry the default values.